ModuleHolder should be usable wherever the Guava future callback, the Play services task continuation, or the Facebook sign-in dialog completion listener is expected. Today it implements local look-alike interfaces, so library code that casts to those types fails.

Right now ModuleHolder implements Cancellable and FutureResultCallback, and it overrides restoreState(Bundle, RestoreCallback). Other code is moving to the library types. DispatchRunnable7 now casts its arg to Guava's FutureCallback, so a ModuleHolder handed to it would throw ClassCastException. ActivityResultListener now declares onResult(Bundle, FacebookException), so the @Override on restoreState no longer compiles. Renaming the interfaces would not help, because callers get their callbacks from the libraries. ModuleHolder itself has to declare the real com.google.common.util.concurrent.FutureCallback and com.google.android.gms.tasks.Continuation.

I'll turn restoreState into onResult with the FacebookException parameter and leave the kind-casting body as it is. Several things still need a look. StateRestorer.restore has to accept the exception as its third argument. ModuleHolder's existing methods must satisfy Continuation's then and FutureCallback's onSuccess and onFailure. Nothing else should still cast a ModuleHolder to Cancellable. Tests should pin down three things: DispatchRunnable7 kind 0 works with a ModuleHolder callback, onResult routes to the restorer, and a method called for the wrong kind still throws ClassCastException.